When I scroll down an album and then quickly scroll back up, the scroll-to-top button appears and then vanishes a moment later, even though I'm still scrolling up past the threshold. It should stay visible for as long as I keep scrolling up past that point. It should still hide shortly after any other kind of scroll, and after scrolling stops.

Right now AlbumScrollListener posts each delayed hide through a fresh `new Handler()`, both in the idle-state branch and in onScrolled's else branch. Nothing keeps a reference to those handlers, so nothing can cancel them. When the user reverses direction, a hide posted by an earlier downward scroll event still fires up to 500 ms later. It sets scrollToTopButton to GONE right after the upward-scroll branch made it VISIBLE.

I'll route every hide through one handler owned by the album host, as album.hideHandler. The show branch then calls removeCallbacksAndMessages(null) before setting VISIBLE. I'm putting the handler on the host rather than in the listener because other scroll listeners (the activities' inline ones and the shared listener classes) drive the same kind of button. One handler per owner lets any show cancel hides from any path. So the album class needs a hideHandler that this listener can reach, built on the main looper; I still need to check how that class declares it. Passing null clears everything on that handler, so it must carry only these hides. The idle hide posted after scrolling stops should still fire. A test should scroll down, then up past scrollThreshold within 500 ms, and check that the button stays visible. It should also check that the button hides 500 ms after the scroll goes idle.